The VIP purchase screen looks up its layout views through the androidx view-binding helper class. Other screens are moving away from that helper to the project's own view-lookup utility, and this screen should do the same so that view lookups are handled in one place. Binding must behave exactly as it does now. Every view should still be checked in the same order, the first missing view should still be named in the failure, and the screen should still get the same plan panels, price labels, toolbar and buttons.

Today the binding code in OpenVIPActivity inflates the layout and runs a long nested chain of lookups against `root`. Before each lookup it sets `id` to the view it is about to find. That way, if a lookup returns null, whatever reports the failure knows which view was missing. Some results are kept as locals, such as `yearPlan`, `quarterPlan`, `halfYearPlan`, `lifetimePlan`, the `strikePrice` labels, `serviceAgreement`, `openVIPTip`, `openButton` and `feedback`. Others are only checked for presence. The included toolbar is wrapped with `MultiLayoutBinding.bind(toolbarView)`. Every lookup goes through `ViewBindings.findChildViewById` from `androidx.viewbinding`.

That static helper is the only reason this screen imports the androidx view-binding class. Nothing is wrong with the results. The need is consistency: the lookup should go through the project's own `ViewFinder` utility in the `views` package, as the other screens are starting to do, so this screen no longer calls the androidx helper directly.

I am keeping the same method name and nullable contract, `ViewFinder.findChildViewById(root, id)`. I am not using a throwing variant like the `requireView` call that another screen uses. The whole structure of this method depends on a null result. Each `if (... != null)` decides whether to go deeper, and when one fails, control falls out with `id` pointing at the view that was missing. If the lookup threw on its own, the error would skip that path and the ordering comment above the chain would no longer hold. I am also not rewriting the chain as plain `root.findViewById` calls. That would mean checking that its search rules match the helper's, and this task is not meant to change behaviour. The simplest safe step is to swap the class and nothing else: same ids, same casts, same order, same kept locals.

For this to be a real no-op, `ViewFinder.findChildViewById` in `views` must exist with a signature of a root view and an int id, return a `View` or null, and search descendants the way the old helper did. I still need to open that class and confirm this. The related changes are not uniform. One screen imports `ViewFinder` from `app.view` and another from `views`, so I need to make sure the `views` one is the class meant here and that it actually provides `findChildViewById`. The import at the top of the file has to change, and no other reference to `ViewBindings` should be left in this file. The cast of the root to ConstraintLayout near the end is unchanged, so a layout whose root element is a different type still fails at that cast as before.

Edge cases are mostly about preserving what happens on failure. If any checked view is missing, including the presence-only TextViews, ImageViews and ConstraintLayouts, binding must still stop at that view with `id` set to it. The chain checks the ids in its fixed order, ending with 2131232419, 2131232450, 2131232475 and 2131232480 at the end, and none of those steps may be skipped or reordered. The toolbar still has to be bound through its own binding class only after its view is found. Its inner views are checked there, not here.

A test should inflate the real layout and confirm that binding succeeds and hands back non-null plan panels, price labels and the open button. A second case should use a layout with one view taken out and check that the failure names that view's id. Doing this once for a view early in the chain and once for one near the end would confirm that both the order and the stop-at-first-missing behaviour survive the swap. A simple search confirming `androidx.viewbinding` no longer appears in this file is also worth keeping.